When a sticker with only an intro animation is split, the intro lands on the wrong piece. The same happens with an outro-only sticker. After a split, an intro should stay only on the first piece and an outro only on the second, so animations still play at the sticker's real start and end.

In the split path of StickerLane, leftSticker and cutSticker begin as copies of the original. For an intro-only sticker, the code currently clears leftSticker's outro and reapplies the animation on cutSticker over stickerStartTime to stickerEndTime. For an outro-only sticker, it clears cutSticker's intro and reapplies on leftSticker. These two branches are swapped. The intro belongs to the left piece, which starts where the original starts, so the cut piece is the one that should lose its intro. The outro belongs to the cut piece. The fix is to swap the two branch bodies and rewrite the comment to match. The both-animations case and the neither case stay as they are.

The test should split an intro-only sticker and an outro-only sticker, each 4000 long, then check introDuration and outroDuration across all four pieces. Only the first piece should keep its intro, and only the last should keep its outro.